The eclipse animation component no longer builds against the Minecraft environment the project now targets, because Vec3's zero constant and distance method are exposed there under different identifiers. It needs to compile and behave exactly as before: a 64-block darkening radius.

Right now the component starts its position at Vec3.ZERO. isWithin returns true only when the eclipse is running and the given point is at most 64 blocks from the stored position, using distanceTo. Neither identifier resolves in the environment we build against now, where Vec3 exposes the same members as f_82478_ (the zero vector) and m_82554_ (the distance). Those names are unclear to read, but they are what resolves. I could add a small helper that hides them behind readable names. For two call sites I'd rather reference them directly, the same way the rest of the project probably has to.

The behavior must not move. The default position is still the origin. The check stays inclusive at exactly 64 and is still gated on running. Other files that touch Vec3 or similar members probably need the same renaming, and I still need to check them. A test should place a point exactly 64 blocks from the position and confirm isWithin is true while running and false after reset().